The test bottom sheet no longer builds. The listener interfaces it implements, the bottom-sheet listener and the filter-selection listener, now live in different packages. The generated binding for its layout also exposes several views with broader types than the code relies on. The sheet calls RecyclerView and ImageView methods directly on those binding fields, and those calls no longer resolve. I want the sheet compiling again against the new packages and binding types, with no change in behaviour. The grid/list toggle, the filter list, the tints and the per-user visibility rules should all work as they do today.

Right now the sheet imports BottomSheetListener and FilterSelectionListener from the ud package. It also treats the binding's views as if they had their concrete widget types. It sets layoutManager and adapter on binding.toolbarHolder. It calls setColorFilter on binding.card and binding.pagerHolder. It sets visibility and a click listener on binding.pagerHolder. All of these calls stopped resolving when the listeners moved and the binding's field types changed.

The import fix is simple. BottomSheetListener now comes from app.test.listeners, and FilterSelectionListener comes from the top-level listeners package. QuestionFilterAdapter now takes its FilterSelectionListener from that same listeners package. The sheet passes itself as `this` into that adapter, so the two must agree on the exact interface. If they don't, the constructor call fails even with the sheet's own import corrected. I'll still check that BottomSheetListener at its new location declares the same members the sheet overrides.

For the binding, I can't change the field types from here, so I'll cast at each use site. toolbarHolder becomes `as RecyclerView?` wherever a layout manager or adapter is set, in the filter list, grid and list paths alike. The grid and list toggles cast card and pagerHolder to ImageView before tinting. The bare visibility and click-listener uses of pagerHolder need a cast to View?, which means its declared type is probably broader than View. card still takes setOnClickListener and visibility without a cast, so its field is at least a View. binding.text and binding.view need nothing. The alternatives are worse. Pulling the widgets out once into typed locals would change the shape of every method for no gain. Re-inflating with findViewById would throw the binding away entirely. Inline casts keep each method reading as it does now.

The nullable form matters for the edge cases. With `binding?.toolbarHolder as RecyclerView?`, a null binding yields null, the cast passes, and the safe call does nothing. That matches today's `?.` chain. The tint calls already use binding!!, so I'll cast to non-null ImageView there, and a null binding still fails at the `!!` as before. The new risk is the cast itself. If the layout ever puts something other than a RecyclerView under toolbarHolder, this becomes a ClassCastException at runtime instead of a compile error. The same goes for card and pagerHolder if they stop being ImageViews. I'll check the layout XML to confirm the concrete widgets are really a RecyclerView and two ImageViews.

Other places need the same treatment. Every file that implements or accepts these listeners needs its imports moved. That includes QuestionGridAdapter and QuestionListAdapter, which receive the sheet as a listener, and they still need a look. Any other code that touches these binding fields the same way will need matching casts.

A test should open the sheet in each branch: the teacher paths, the non-teacher grid path, read-only, and the fallback filter list. In each, it should check that the recycler gets the expected layout manager, a GridLayoutManager with four columns for the grid and a LinearLayoutManager otherwise, along with the matching adapter. It should also check that tapping card and pagerHolder swaps the tints between colorPrimary and gray. Finally, it should confirm the empty-state text appears when the adapter has no items, and that the visibility of pagerHolder, view and card follows the existing branch rules.